When a warning rule is started or stopped from its detail view, the "已启动" / "已停止" confirmation toast is created with a raw duration of 1000 instead of a recognized Toast duration. The toast should use a standard short duration so its display time is well-defined and lint-clean.

In the click handler of WarningMessageView, the "启动" and "停止" branches set the rule's enabled flag, call dataManager.updateWarning, and then show a toast through Toast.makeText with a literal 1000 as the duration. Toast.makeText expects a duration constant, not milliseconds, so 1000 is neither LENGTH_SHORT nor LENGTH_LONG. It probably just falls back to one of the platform lengths, and lint flags it as a wrong constant. The intent was clearly a brief confirmation, so Toast.LENGTH_SHORT is the right value.

I considered a custom timed view or handler to get a real one-second display. That is more than a status toast needs. The rule update, the order of calls, and the refreshDetail call afterwards stay as they are, and only the duration argument changes. I should still search the project for other makeText calls that pass raw numbers. A test can only check that both branches still toggle enabled to 1 or 0 and that the toast appears, since the display time is not easy to assert.